A share sheet that offers more channels than fit on one row, such as a dialog with favourite and report buttons added, risks having its second row cut off. Users could then miss channels. We want a regression test proving every row of the grid is fully visible.

The existing tests in ShareJobTest run a ShareRequest against `page` and inspect results, toasts and started activities. `findGrid` already locates the RecyclerView inside a dialog's decor view, but no test looks at the grid's layout. A dialog with `customBtn(ExtraBtnType.FAV, ExtraBtnType.REPORT)` should give six entries. That probably spills onto a second row. If the grid's height only covers the first row, the later items sit below its bottom edge and are clipped.

I'll add a test that opens such a dialog with a title and link and calls `ShadowLooper.idleMainLooper()` so posted layout work finishes. It then finds the grid in `ShadowDialog.getLatestDialog()`. It asserts six children are bound and that the child at index 4, which I expect lands on the second row, has a bottom no greater than the grid's height. Checking a second-row child rather than the last one keeps the assertion tied to row visibility. Checking the count first makes sure the RecyclerView really created those views, so a layout that drops items cannot pass.